The order result screen in the refund flow has several single-use local variables. A value is assigned once and passed straight on, as with the request params before getOrderDtl, the parsed result map before initData, the coupon money before setText, and the user id before params.put. They make the code longer and suggest the value is reused when it isn't. The wanted outcome is tidier code with identical behaviour: same requests, same displayed text, same error handling.

In R1_ResultByOrderActivity a few spots build a value, store it in a local, and use it exactly once on the next line. When there is no result, the params from initParams() go into a local before being passed to getOrderDtl. Otherwise the parsed map from JsonParser.parseJSON2Map(result) is held in map2 and handed to initData. The coupon's money is stored in an Object before it is concatenated after "-￥". In getBalance the uid from AppConfig.getUserId(context) is stored in an Integer before params.put. None of these locals is read again, so I inline each call at its single use. Evaluation order stays the same in every case. In the try block, parsing still happens inside it, so a parse or initData failure still shows "订单信息有误" and finishes the activity. Inlining the uid also drops the explicit Integer typing, but the value is put into a raw Map either way, so nothing changes.

I'm not inlining initParams() into getOrderDtl itself or touching the listeners. That would go beyond the cleanup. The same tidy-up of pass-through locals applies in sibling classes, such as the Message local in AlipayTask and the map alias in the refund detail activity, where the parameter can simply be named map. There is no behaviour to pin down beyond what existing tests cover. A check that the coupon money text and the balance request params are unchanged would be enough.